Bluetooth profile setup in TwsApplication still reaches into ComponentHub through getter and setter methods for its primary and secondary slots. ComponentHub is moving to expose those slots as plain fields, so this startup code needs to read and write them directly. Nothing should change at runtime: the A2DP and HID profile proxies must still be requested exactly when they are today. This matters so the app keeps building and Bluetooth keeps connecting at launch.

At startup the code builds the profile helpers. A2DP gets a ComponentHub built from profileContext and 26. HID gets a ComponentHub(27, false), and setPrimary then attaches profileContext to it. If the adapter exists and is enabled, the code checks each hub for A2DP and HID. When getSecondary() is null, meaning no proxy has arrived yet, it calls getProfileProxy with getPrimary() cast to Context. A2DP uses a ProfileServiceListener with profile id 2, and HID uses a HidServiceListener with id 4.

The primary and secondary slots on ComponentHub are probably becoming public fields, in the same spirit as the @JvmField added to the context property in FeaturesIntroduceHelper. The accessor methods then probably go away. I could keep thin getters and setters on ComponentHub just for this caller, but that keeps two ways to reach the same state for no gain. So I'll use the fields directly. I'll assign primary on the HID hub, and test secondary == null before asking for each proxy.

The (Context) cast stays, because primary is probably not typed as Context. The null check on secondary has to keep the same meaning, so a proxy that is already bound isn't requested twice. Any other callers of getPrimary, setPrimary or getSecondary across the project still need a look and the same update. A test should pin down three things. The HID hub's primary is profileContext. With an enabled adapter and a null secondary, each hub asks for its proxy with profile 2 or 4. With a non-null secondary, no proxy is requested.